Opening the personal information screen crashes when the app has no profile for the signed-in user, for example after the profile request has failed. Instead of crashing, the screen should close cleanly, because there is nothing to edit.

In onCreate, ModifyInfoActivity calls populateUserInfo when UserSetting already holds a user info. Otherwise it reads the JSON that updateUserInfo saved under "USER_INFO", rebuilds a UserObject with gson and populates from that. When neither exists, for instance when the stored string is empty, nothing is populated and the activity carries on. Every check on this screen compares against the user info, so a null user info probably causes the crash later, on some validation or the send. Guarding each of those checks one by one would mean a screen that shows empty fields and still cannot submit anything.

So in the branch where there is no saved JSON either, I call finish() and return straight away. The return stops the rest of onCreate from running against a missing profile. I also update the comment to explain why the screen closes. A test should clear UserSetting's user info, save an empty "USER_INFO", open the screen from the account menu and check that the created activity is finishing and does not throw.